The app-update download misbehaves in three cases. It keeps resuming from a saved offset after the partial APK has been deleted. It corrupts the file when the server ignores Range and sends the whole file. It has no sensible outcome when the progress log's database is closed. Each case should still end with a verified APK.

Right now FileDownloader and DownloadTask read the progress log through dbHelper.queryDownloadProgress and trust it. If the log says 20000 bytes were written but the target file is gone, they seek to that offset. They never look at the response code either. A server that ignores Range answers 200 with the whole body, and the code writes that body at startPos, so the file ends up misaligned. The fix is to treat a log without a file as stale and delete it first. A 200 response should reset startPos to 0. I'd rather handle this on the client than require Range support, because servers vary. Streams also need try/finally so that raf is closed on every path. Cancelling through markFinished should stop the transfer and read as a pause.

In AppUpdateActivityTest I want three end-to-end checks. The first cuts off the download, deletes the APK, and still expects a verified download. The second uses portal.ignoringRange() with a 3000-byte stale file. The third closes the downloader's database before opening the activity. It expects "下载暂停", expects the URL to be gone from tasks, and expects a reload click followed by Launcher.settle() to reach verification.